When a game list request fails at the transport level, the screen never hears about it. The initial load, load-more and search just print a stack trace. The load-more footer stays open, and a retry skips the failed page. Failures should reach the view, so the UI settles and the same page can be asked for again.

Today each onError in GameListPresenter only calls e.printStackTrace(). A non-success status already calls showGameList(null, false), but a thrown error never calls the view. So the fragment never finishes its refresh or load-more, and pageNumber has already moved on to the next page. The fix is to have every onError call the same view method its success path uses, with null. That means showGameList(null, false) for the first load, appendGameList(null) for load-more and showSearchResult(null) for search. I prefer this to a separate error callback because the view already treats null as failure for showGameList, and reusing that contract keeps the presenter uniform. The comment there needs updating.

appendGameList currently assumes list is non-null and would crash on null. So the fragment has to close the footer, step pageNumber back, and return early, while an empty page still leaves the data alone. How showSearchResult handles null still needs a look. A test should make list2 fail during load-more, wait for the state to return to None, restore the routes, load more again, and expect page 2 to arrive, bringing the count to 25.